The coroutine state classes in app.sync.work, such as DownloadStepContinuation, and similar code elsewhere are typed against a local `Continuation2` type. They should use Kotlin's standard `kotlin.coroutines.Continuation`, so these classes line up with the real coroutine machinery and with callers passing standard continuations.

DownloadStepContinuation currently extends `coroutine.Continuation2`. Its constructor takes a `Continuation2` and hands it to `super`. It also holds suspend-state fields: flags, activeRepository, session, result, and the final repository. The `Continuation2` name is unclear, and sibling files import same-named types from several different packages: `coroutine`, `continuation`, `continuations`, `app.common`, `app.coroutines`. So the coroutine types are split across unrelated places. I am switching the import, the superclass and the constructor parameter to `kotlin.coroutines.Continuation`. I am leaving the fields and the constructor body alone.

This cannot be a one-file edit. The sibling continuations (Playback, TextSave, Fetch, PageRange, ResumeInfo), the SuspendLambda users, Decoder, and FlowCollector implementations all need the same swap. Otherwise the types will not match where continuations are passed between them.

One edge case is that `Continuation` in Kotlin is an interface. Extending it and calling `super(continuation)` probably needs a check to confirm it compiles, or the base may have to be `ContinuationImpl`, as in LoadContinuation. A compile of the whole module is the main test, followed by running a suspend path such as download to confirm that resumption still reaches `result`.